The API interface for the contact group endpoints in the contact module is misnamed. It is called ContractGroupApi even though it sits in the contact.api package next to other contact-module code. The name mixes up "contract" and "contact", and that makes the interface hard to find and confusing to read. The interface should carry a name that matches its module. Every caller, including the optional-contract sync code, should keep compiling and behave exactly as it does now.

Right now ContractOptionalSync imports ContractGroupApi from com.soltetec.newstar.module.contact.api. fetchOptionalList and syncOptionalData2 each get an instance of it through HttpApiFactory.getApi(ServerType.TD_CONTRACT, ...). They then call fetchAllOptionalList or syncOptionalData with the user token, plus the JSON body in the sync case, and the app version. The package is "contact", but the type name says "Contract". I am making this a pure rename to ContactGroupApi. Changing the package, or merging the interface into some contract-side API, would be a bigger move and could touch more than a naming fix needs to.

In this class only the import and the two local declarations change. The method calls, the TD_CONTRACT server type, the schedulers and the subscriber handling all stay the same. The interface file itself has to be renamed along with its declaration. Every other place that refers to ContractGroupApi also needs updating; I still need to search the whole project for those references, probably other contact-module classes. Anything that uses the class name as a string, such as reflection or ProGuard keep rules, also needs a look. No behaviour should change, so the main check is that the project compiles. After that, a quick test that fetching and syncing the optional list still reach the same endpoints and return the same results.